The keyword map view has no totals for numeric keyword data such as number of searches or expected visits. Users want a summary showing these totals across the listed keywords, and "N/A" when no keyword has a usable value, so that they can judge a keyword set at a glance.

TotalRenderer is a generic JLabel over a keyword type K and a value type N, and makeBigBold enlarges its font. Every numeric total would have to reimplement the same reset and accumulate logic. I plan to add two shared nested bases, one for Double and one for Long. Each keeps a running total and a count. reset() zeroes both. accumulate() skips null and negative values, which probably mark missing data, and counts only the values it adds. The count lets format() tell "no data" apart from a real zero sum. Keeping these bases nested next to TotalRenderer keeps the hook contract in one place.

Concrete renderers come next: number of searches, and expected visits, which reads the project's Google Ads countries in prepare(). The KEI calculated fields and columns change alongside them. The field the subclasses read in format() must match the one the base accumulates into, so that still needs a check.

Tests should pin down three things. Nulls and negatives are ignored. The count only grows for accepted values. Output is N/A when the count is zero.